Parts of the chat service still go through helper classes whose names are unclear, such as `b_2.i` and `e_2.a`. One is used for null checks before building a stream payload and before creating the discovery client. The other supplies the executor that runs the discovery-started callback. A reader can't tell what these calls do without digging into them, which makes the audio-stream and discovery code hard to review or change. These spots should use the well-known Play Services helpers instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the audio path takes the read side of the payload pipe and passes it to `d.h.a.c.c.m.b_2.i` with the message "Cannot create Payload.Stream from null ParcelFileDescriptor." before wrapping it in a `Payload.Stream`. The discovery setup makes the same kind of call on `this` with "Context must not be null". It then takes an executor from `d.h.a.c.j.e_2.a` and hands it, together with `DiscoveryStartedCallback`, to `j_2` as a listener on the discovery task. From the call shape and messages, `b_2.i` is probably a not-null precondition that throws with the given message. `e_2.a` is probably the main-thread executor used by Play Services tasks. I still need to confirm both before swapping them.

If that holds, the clearest replacements are `Preconditions.checkNotNull` and `TaskExecutors.MAIN_THREAD`. Both name what they do, and a reader already knows them. I considered writing a local null check with an explicit throw. That would only match if the exception type and message stay the same, and the library helper gives that for free. `Preconditions` lives in an internal package of the Play Services common library. That is acceptable here because the current helper is no more public, but it is worth noting.

I'm keeping the scope narrow. The discovery client `k_2`, the listener holder, `f_2`, `n`, `o` and `p` stay as they are. Renaming those pulls in much more of the call chain and risks changing behaviour. Some other files probably get matching replacements, and I should check any remaining callers of `b_2.i` and `e_2.a` for consistency. The new imports for `Preconditions` and `TaskExecutors` are needed too.

On edge cases: the check on `this` can never fire inside a running service, but keeping it preserves the current shape. The pipe read side is the meaningful one. A null must still raise the same failure with the same message, not a crash deeper inside `Payload.Stream`. A test should pin three things. A stream payload is still built and sent from a valid pipe. A null descriptor fails with the same message. `DiscoveryStartedCallback` still runs on the main thread once discovery starts.